The HTTP request task decides GET versus POST by comparing the request method against the bare number 1, and it does so in several places, one of them relying on a Chinese comment to explain what 1 means. This is hard to read and easy to get wrong. The method checks should read by name, matching how the rest of the app is moving away from magic numbers, with no change in behaviour.

HttpRequestTask tests requestInfo.getMethod() against the literal 1 four times. It does this when choosing whether to append the query string to the URL, when calling setDoOutput, when picking "GET" or "POST" for setRequestMethod, and when deciding whether to write postData to the output stream. Only the first check has a comment saying 1 means GET. The others are plain magic numbers. Nearby classes in the same effort replace raw values such as -1, 19, 1798 and 0x08000000 with framework constants, so this file should follow. I'll compare against a named RequestInfo.GET constant. That puts the meaning next to where the method value is defined, and the comment can go.

RequestInfo.GET has to exist and equal 1. Otherwise every existing caller that passes 1 would quietly flip to POST, so I need to check the RequestInfo class and add the constant there if it is missing. Where callers construct requests with raw numbers, they probably deserve the same cleanup, but that is separate. The branching stays the same: anything that is not GET is still treated as POST. A test should confirm that a request with method GET sends no body and puts the query on the URL, and that any other value sends POST with doOutput enabled.